In the recharge screen, the retry counter for recharges launched from H5 is shared across every recharge in the view model's lifetime. Later recharges inherit retries used by earlier ones and can run out early. Each new recharge should start with a fresh retry budget.

Today `retryCount` is a single field on `AlvoTroRechargeViewModel`, and its own doc comment says every fromH5 recharge shares it and nothing resets it. So after one recharge burns some retries, the next recharge the user starts picks up where that count left off. Any limit compared against it is probably hit sooner than intended, or right away. The fix is to treat the counter as belonging to one recharge attempt. I reset it in the entry method just before `requestRecharge(rechargeType, amountCents, amountId, fromH5)` is called, after the early return that shows the recharge tips.

I don't reset it inside `requestRecharge`, because the retry path probably calls that same method again. A reset there would wipe the count on every retry and loop forever. Resetting only at the user-facing entry keeps retries inside one attempt counting up. I also update the doc comment to say the counter holds the current recharge's retries. A test should run one fromH5 recharge that retries, then start a new one and check it gets the full retry allowance.